Activities reach the application object through more than one accessor: MyApplication.from(context) in resume checks, and MyApplication.getAppContext() with a cast in BaseActivity. One consistent accessor is wanted across activities. Behaviour must not change: a return from the background still must not count as a new screen visit.

In onResume, InquiriesByPhoneActivity gets the application with MyApplication.from(getApplicationContext()) and compares getProcessState() with ProcessState.RETURNED_TO_FOREGROUND. Only when the state is something else does it send the screen request for INQUIRIES_BY_PHONE and track it. The same guard, built on from(), appears in many sibling activities, and BaseActivity uses yet another entry point, getAppContext(). The aim is to have getInstance as the single accessor. At the call sites I only switch to MyApplication.getInstance(getApplicationContext()), and I leave the comparison and the guarded calls alone.

The cheaper option would be to leave from() in place, but that keeps two names doing one job. I need to confirm that getInstance exists with both a Context overload and a no-argument form, and that it returns the same object from() returned. I also need to check whether any caller of from() is still left in the files not listed here before from() is removed. A test should pin down two things: a resume after RETURNED_TO_FOREGROUND sends nothing, and any other state sends the screen request and the tracking exactly once.